Picking several items at once gives wrong or missing results. An MP4 whose provider reports no type is handled as an image. A video that cannot actually be cleaned, such as a WebM, or a text file picked by mistake, should show "failed, UNSUPPORTED_FORMAT" and not a false or empty result. An item with no display name should still be named from its URI. A blanked QuickTime value in the details view should read "removed". On a phone-sized screen, the onboarding "Next" button must be visible without scrolling. These cases need real coverage so they do not come back.

Today `wg0.clean` picks the video path only when the content resolver's type starts with "video/". The display name comes straight from `queryDisplayName`, which can be null. The catch block already falls back to `uri.getLastPathSegment()`, but the success path does not. That is why an MP4 from a provider that gives no type falls through to `sanitizeFile` as an image, and a nameless item probably gets a poor output name. When `processVideo` returns an `Outcome` with neither a result nor an error, as I expect for a WebM it does not clean, the UI has nothing honest to show. My plan is to resolve the name once, up front. I will route by either the reported type or `Brands.detect(in) == MediaType.MP4`, and turn an empty video outcome into `ErrorCode.UNSUPPORTED_FORMAT`. I would rather key the routing off the detected content than widen the MIME check, because many providers simply return null.

Two smaller fixes go with this. In `tg0`, a row whose status is `GapMerger.Status.REMOVED` still prints its blank `after` value, so a blanked QuickTime meta entry looks kept. It should print "removed". In the onboarding pager (`g21`), the rationale content is not weighted, so it can push the page indicator and the Next button below the screen. I'll wrap it in a container with weight 1 so the page takes only the space left above the indicator and the button. Separately, `Brands` needs bounds checks so that a JPEG segment or PNG chunk cut short raises `UnsupportedAtomException` rather than reading past the end. The thumbnail reflection should look up `mHasThumbnail` on `ExifInterface`, where the field is declared, not on `ExifEditor`.

The existing picker test cannot reach most of this. It registers a single input stream through the shadow content resolver, and that path has no MIME type and no display name. So I will replace it with a small `ContentProvider` registered via `Robolectric.setupContentProvider`. It serves files from the cache folder, and each entry carries a path, an optional type and an optional display name. Its `openFile` blocks on a latch, so the test can still see "Cleaning…" and a disabled pick button before it lets the work finish. `photo()` then only writes the file, so it no longer needs to return bytes.

The batch should cover each branch. photo.jpg is served with a type and a name. movie.webm is typed as video, but `processVideo` should clean nothing, so it is expected to fail with UNSUPPORTED_FORMAT. "notes" has neither type nor name, so its name must come from the URI. I'll turn off `ShadowBitmapFactory.setAllowInvalidImageData` so the bitmap fallback cannot pretend text is an image, and it should fail as unsupported. clip.mp4 has no type but is built with `VideoTest.movie`, so detection must send it down the video path. Finally, a file URI to a missing file has to fail as UNREADABLE.

The test should then check these outcomes. The rows for photo.jpg and clip.mp4 read "cleaned". The webm and notes rows read "failed, UNSUPPORTED_FORMAT". The cleaned JPEG sits at cleaned/photo.jpg, with Make gone and DateTime kept. The details view shows the blanked location as "→ removed". A direct `wg0.clean` call on the untyped MP4 should report mimeType "video/mp4". For onboarding, I'll measure and lay out the decor view at 1080 by 2000 and assert that Next has a nonzero height and ends within 2000.

In the metadata tests I'll add two cases. One truncates a JPEG and a PNG to 126 bytes and expects `UnsupportedAtomException`. The other builds an EXIF block whose IFD1 points to a thumbnail, cleans it with "other" kept, and asserts that the thumbnail is gone while ImageDescription stays.